The comment input dialog in the dynamic comment helper keeps a lasting reference to the last dialog it showed, even after that dialog is closed. This keeps the owning screen and its views in memory. Once the dialog is dismissed, the helper should release it.

Today the helper builds a new Dialog with the inputDialog style and stores it in its `dialog` field. It sets the content view, the soft-input resize mode and bottom gravity. Nothing ever clears that field. The dialog holds the Context and the comment view, and that view carries a click listener with the helper and the entity. So a dismissed dialog keeps the whole screen reachable for as long as the helper lives.

I'll register an OnDismissListener that nulls `dialog` on dismiss. I capture the new dialog in a final local first. A later call may have already replaced the field with a newer dialog, and a late dismiss from the old one must not wipe out that newer reference. The identity check guards against this. Other code that reads `dialog` probably needs a look for null checks. A test should show the field is null after dismiss and is left unchanged when an older dialog dismisses after a newer one was created.